The serializer slots set up in model classes such as EnvironmentDescriptor use a shared factory picked by an integer case number, e.g. ValueFactory(4) or SerializerFactory(16). Each slot's serializer is impossible to tell from its call site. Give every lazily built child serializer a clearly named source so the code reads and maintains safely.

Right now EnvironmentDescriptor's static block builds a ValueFactory with case 4 and wraps it in a PUBLICATION-mode lazy for slot 3 of lazyChildSerializers. Slots 0 to 2 stay null because the serializer uses StringSerializer.a for those fields directly. The magic number says nothing about which serializer slot 3 gets. It also ties this class to the shared app.config2 dispatcher, where a wrong or renumbered case would quietly hand back the wrong serializer. I'm swapping it for a dedicated ClientListSerializerFactory with a no-arg constructor. That lets me drop the ValueFactory import, and the comment now names the new factory.

I'm doing the same in the other model classes. SessionList, ProjectList, ResolveDetail, SearchHit, Filing and SearchResult each get a factory named for what it builds: string list, string set, hit list and so on. I still need to check whether the old numbered factories have any remaining callers before removing their cases. The array length, the null slots and the PUBLICATION mode all stay as they are. A test should round-trip an EnvironmentDescriptor through its serializer and check that slot 3 resolves to a list serializer for the client field while slots 0 to 2 remain null.